In the channel list, a recycled row can show the last message of a channel it no longer holds, because a late reply from the earlier binding still writes into it. Tapping a row while the list is being replaced can also crash or open the wrong channel. Each row should show only its own channel's last message, and taps on rows without a position should do nothing.

Right now the bind in ChannelsListAdapter calls channelModel.getChannel and then channel.messages?.getLastMessages(1, …). The inner callback sets lastMessageTextView on whatever view it captured. If the ViewHolder is rebound to another channel before that reply comes back, the old reply overwrites the new row's text. The click listener reads channels[adapterPosition] when the tap happens. During a list replacement adapterPosition can be RecyclerView.NO_POSITION, which is -1, and indexing with it throws.

To fix the text, I'll store the bound channelModel in view.tag and write the message only if view.tag === channelModel when the reply arrives. The identity check is cheap and needs no cancellation API. The bold/normal typeface is applied as soon as getChannel hands over the channel, which the comment says happens at once, so I'll leave it unguarded. For clicks, I'll ignore the tap when adapterPosition is NO_POSITION. NewChatListAdapter and GroupChatAdapter need the same guards. A test should tap a row just after its list is replaced and assert that nothing is picked.